The line display service accepts far more windows than it can manage: today setCurrentWindow(64) is the first index it rejects. It should report a fixed, small number of device windows, refuse to create windows beyond that limit, and reject selecting a window index outside it.

The test currently treats 64 as the first invalid window index, so the service permits an unrealistically large window set. I want it to expose a device window count of 3. Window 0 is probably the base display window, and createWindow appears to allocate the next slot, which leaves room for two more. After two successful createWindow calls, a third should fail with JPOS_E_ILLEGAL. setCurrentWindow(3) should fail as well, since it is one past the last valid index. Before any window is created, getCurrentWindow should still return 0. getDeviceWindows, createWindow and setCurrentWindow all need to use the same bound, so the limit belongs in one place rather than in each method.

The test should pin down the reported count, the failure on overflow and the upper bound for selection. Changing the setCurrentWindow(64) check to 3 makes the test probe the new upper bound rather than a value far beyond it.